In the binding's executeBindings, the local variable names do not match the branches that use them. The value applied in the branch the comment ties to setDescription is named subtitle, and the setSubtitle branch applies one named description. This misleads anyone reading or changing the code. The names should line up with the setters and comments, and what each view shows must not change.

Today the snapshot reads text3 into a local called description and text2 into one called subtitle. The branch guarded by 0x24, which its comment says comes from setDescription's bit 0x4, writes subtitle (text2) into titleView. The branch guarded by 0x22, tied to setSubtitle's bit 0x2, writes description (text3) into subtitleView. So titleView gets text2 and subtitleView gets text3, and that output is correct. Only the names are crossed, and a later edit could easily "fix" the wrong thing.

I'll swap the names rather than the field reads or the setText arguments. Subtitle will read text3 and description will read text2. Each branch then uses the local whose name matches its comment: description goes to titleView under 0x24, and subtitle goes to subtitleView under 0x22. The fields, flags and views stay the same, so nothing the user sees changes. I still need to check that setDescription really writes text2 and setSubtitle writes text3, so the new names are right and not just flipped again. A test should set both values, run pending bindings, and check that titleView shows text2 and subtitleView shows text3, both before and after the rename.